Several Robolectric screen tests need to simulate pressing the Android back key. Right now only the web windows test has a private helper for this. The new search/play test also needs it, and it should not copy the helper. Tests built on the shared base class should be able to press back.

Today the back-press helper is a private static method inside WebWindowsTest. It calls onKeyDown with KEYCODE_BACK on StartActivity.getActivity() and then idles the main looper. The new SearchPlayTest extends AppRun and presses back several times. It does so after opening the search window, after a ranking-row search, and to return to the home window. A private method in a sibling class cannot serve it, and a second copy would drift.

AppRun already holds the shared helpers, such as find and tapRow, and it already imports Looper and shadowOf. So I am moving back() there as a protected static method and adding the KeyEvent import. Then I am deleting the private copy and its KeyEvent import from WebWindowsTest, which keeps its Looper import. The behaviour stays identical, including idling the looper so that the navigation settles before any asserts. The existing web window tests should pass unchanged. The search test's double back to u7a97u53e3_u9996u9875 exercises the shared version.